The news ticker jumps when its scrolling loop restarts. Each cycle ends with a visible hop instead of the copy sliding smoothly into the place where the first set of items stood. It gets worse after the published news changes: the ticker keeps the width it measured on its first layout, so once there are more or longer items the loop restarts at the wrong spot. The ticker should loop seamlessly at the configured speed, both right after launch and after the items are updated. It runs continuously on the display, and a stutter on every cycle is easy to notice.

The continuous ticker draws two copies of the items in a row and scrolls by the width of the first copy, measured in `onSizeChanged`. Today that width is written only while `singleContentWidth` is still 0, and the existing comment admits that later changes are ignored. So new items or a new font size leave the scroll distance and duration tied to the old content. There is a second cause as well. The first copy puts separators only between items (`showLeadingSeparator = index > 0`), so its layout differs from the copy that follows it. The distance from a title to its copy then does not match what one cycle scrolls, and the restart at offset zero jumps.

I'll make `onSizeChanged` always update `singleContentWidth`, so the distance follows the content. I'll also give every item in the first copy a leading separator, so both copies are laid out the same way. Another option is to leave the first copy as it is and add the separator width to the scroll distance by hand. That couples the math to how the separator is drawn, so making the copies identical is simpler. Whatever state derives from the width, including the animation duration, needs to react to the new value. I should check that it does not stay remembered without a key.

The test has to pin the seamless property down directly. I'll publish one item at speed 100 and turn off `autoAdvance`, because the compose rule otherwise stalls infinite animations. Then I'll wait until two "Road closed" nodes exist, record the distance between the first title and its copy, and step the clock in 20 ms increments across more than one cycle. The span of the first title's x positions should equal that distance within a few pixels. Then I'll republish the full list, wait for "Newer update" to appear twice, and check the same property again. Waiting involves idling the Robolectric main looper and the compose clock together.